The download manager is only checked with widget downloads (a wallpaper and a ringtone). A song queued from the music detail screen is not covered, and neither is what happens after "cancel all". The ongoing download notification should disappear once the last task is cancelled. A download started afterwards, while the cancelled transfers may still be winding down, should wait for them, then run with a notification of its own and write its file. Without this, a leftover notification or a stalled or mixed-up new download could go unnoticed by users who cancel and retry.

Today the manager test places the widget, starts a wallpaper download and a ringtone download from their detail screens, and runs the started services once. It checks that the ongoing notification reads the wallpaper name with "还有1个等待下载", then drives the manager rows through pause all, resume all, deleting the ringtone task, and cancel all ending with "已删除1个任务". It stops there. It never checks whether the notification is gone after the last task leaves, or whether a new download works after a cancel-all. It also only mixes two widget sources, although the same queue takes music downloads.

I want the test to pin the whole lifecycle. First I open the music screen and the detail page of the fourth song in the first category, before placing the widget, so all three sources feed one queue. After the wallpaper and ringtone clicks I click the song's download too. Then the waiting count should read "还有2个等待下载". Because the third task probably reaches the service at a different moment from the first two, a single runStartedServices call may not be enough. I loop with App.waitFor, running started services until the notification text contains "2个", and only then assert the exact string.

The song's row name is built from the song plus something I can't hard-code cleanly. So I read the fourth row and only require that it starts with "海风_" and ends with "|等待中|等待|". The expected rows then include that string verbatim. After pause all I expect the same row with "已暂停|继续" in place of "等待中|等待", derived by replacing text rather than retyping it. The counts shift by one: four rows before the ringtone delete and three after. Cancel all should now report "已删除2个任务", since the wallpaper and the song remain.

The new part comes after the rows empty. I let the app go idle and assert that WidgetScreens.notifications() is an empty list. That means the ongoing notification must go with the last task, not linger showing a stale count. Then I click the wallpaper's download again. The fake network is probably still holding the cancelled transfers open. The new task must not be confused with them, nor run over them. So I wait until ongoing() is non-null, releasing one held transfer at a time with network.letOneGo whenever network.waiting() is above zero. That lets the old transfers end in their own time while the new one queues behind them.

Once the new notification appears, I assert that the notification list holds exactly one entry, the wallpaper name with an empty remainder ("||"). That shows no leftover count from the cancelled batch and no second notification. Then I keep letting transfers go until ongoing() is null, and check that the wallpaper file now exists. The earlier assertion that it did not exist after the cancel stays as it is.

Edge cases I care about: the waiting task row still has no action when clicked; the ringtone's download button comes back enabled after its task is deleted; and the wallpaper's comes back enabled after cancel all. Those assertions stay. If the service side doesn't already clear the notification when the queue empties, or doesn't hold a fresh task until cancelled transfers finish, that code needs a look and likely a change so this test passes. The waits are loops rather than fixed steps, so the test doesn't depend on exact service timing.